The delivery-mode row holder no longer builds against the current row binding and talkback helper. The binding now exposes its views under different field names, and announcing text is an instance call on the talkback manager rather than a static one. The holder still uses the old names and the static call, and so do the adapter and checkout fragment around it. I want the holder to bind against the current APIs with unchanged behaviour: the same colours, radio icons and borders for the updating, selected and unselected states, and the same TalkBack text on both containers.

DeliveryModeViewHolder wraps an OrderItemBinding. Its constructor hands the root RelativeLayout to the RecyclerView.ViewHolder super constructor. applyStyle takes a colour, a radio drawable and a border drawable. It tints four text views, sets the drawable on two image views and sets the border on the two LinearLayout containers. The bind logic checks holder.updating first and then the selected flag. It builds a spoken string from the state label ("choosed" or "unchoosed"), the name, the formatted cost or an empty string, and the HTML-parsed description. It hands that string and two containers to TalkbackManager.announce, then calls applyStyle with the matching resources.

The holder breaks because it refers to binding fields that are no longer there: mainLayout, titleText, numberText, dateText, rootGroup, infoLayout, statusView, contentGroup and extraView. The binding now names them baseView, firstDetail, secondDetail, thirdDetail, fourthDetail, topView, leadingView, groupView and lastView. iconView keeps its name. The holder also calls announce statically after a bare talkbackManager.getClass(), which only acts as a null check. The adapter already casts the new fields, for example (RelativeLayout) binding.baseView and (TextView) binding.secondDetail, so those fields are probably declared with a broader type. I keep the explicit casts here too.

The hard part is getting the mapping right, not the renaming. The adapter is my guide. It writes the name into firstDetail, the HTML description into secondDetail and the cost into thirdDetail. It writes the HepsiEkspress title into fourthDetail and fills lastView with HepsiEkspress options. It toggles leadingView and groupView as the regular and HepsiEkspress containers. So infoLayout becomes leadingView, contentGroup becomes groupView and extraView becomes lastView. The old statusView in the holder and the old hepsiEkspressTitleText in the adapter both land on fourthDetail, which fits because both are the HepsiEkspress title text. rootGroup becomes topView as the second radio image next to iconView. If any of these is off, a wrong cast fails at runtime or a style lands on the wrong view, so I check each one against the layout.

For announce I considered keeping a static call, but the manager now offers announce only as an instance method. Calling talkbackManager.announce(str, viewArr) directly also keeps the null behaviour, because a null textProvider still throws at that call, just as the getClass() did. So I drop the separate getClass() line. The spoken format stays exactly "state. name. cost. description", including the empty slot between the two dots when the cost is missing. The announced views are still the regular container and the HepsiEkspress option container, now leadingView and lastView.

Other code has to move in step. The adapter gets the same field renames. HepsiEkspressClickListener now calls addressListener.invoke instead of onSelect. CheckoutDeliveryFragment builds the adapter with lambdas that cast their arguments. clearSelections in the fragment uses isSelected and isDefault. Any other users of OrderItemBinding or of the static announce still need a look.

A test should bind an item in each of the three states. It should check the text colour on firstDetail, secondDetail, thirdDetail and fourthDetail. It should check the radio drawable on topView and iconView and the border on leadingView and groupView. That must include the red border while updating and the steel border when not selected, since the border is the only difference between those two states. It should also check that announce receives the exact string, including the empty cost case, along with leadingView and lastView.